The contact-loading background job in ContactThread declares and allocates a per-letter map of contacts that nothing ever fills or reads, then nulls it at the end. It is dead weight that confuses anyone reading how contacts are grouped. The loader should build only the data it actually hands to the shared contact list, with behaviour otherwise unchanged.

In ContactThread's run method, a HashMap keyed by Character holding lists of ContactObject is created as tmpMap before the phone query runs. It is set to null after contactList.AddContactData(dataList), just before the handler gets PARSE_CONTACT_FINISH. In the parts I can read, nothing puts entries into it or reads from it, and the results flow through dataList instead. It probably survives from an earlier plan to group contacts by initial letter here. I still need to check the part of run between the query and AddContactData to confirm it never touches the map. If that holds, I delete the declaration, the allocation and the closing null assignment, along with the now-unused HashMap import. I keep the ArrayList import because it is still used.

Behaviour stays the same: the query, AddContactData and the handler message are untouched, and the comment saying the list is saved before the handler is told remains true. Nulling a local at the end of run does nothing for garbage collection, so nothing is lost. A test should check that after PARSE_CONTACT_FINISH the shared ContactObjectList holds the queried contacts, just as before.